Some DownloadStats and MadsStats members are getting new names across the project. The install-tracking and CPI download-activity calls in AdUtils still use the old names. They need to point at the renamed methods so the project builds and both stats keep being sent as before.

In the install path, AdUtils first sets ad.isUpdate and clears ad.reported. It then calls DownloadStats.reportInstall with the app context, the ad and its package name. In the scan loop, each info whose package passes existsOnExternal, which is told whether its landing page was visited, goes to DownloadStats.reportAppData. Those two methods now go by statsAppDownloadInstall and collectCpiDownloadActive. MadsStats.downloadStartTimes becomes timeCache, and SourceDownloadUtils already follows that rename. So the old calls here will no longer resolve.

I could leave the old names in DownloadStats as thin aliases, but then each action has two names, so I update the call sites instead. The arguments and their order stay the same. I assume the renamed methods keep their signatures and behaviour, though that still needs a look. Other callers of the old names probably exist and must be found. A test should check that an install still records exactly one install stat with the right package, and that filtered infos still reach the CPI collector.